The bonus-round test in HomeActivityTest can press more than one button per pass when it sees a SKIP option. Clicking SKIP loads a new question, and later buttons are then re-read against that new question. Each pass should find the SKIP button once and press exactly that button.

The loop first counts every non-empty option, including a SKIP button. It then checks the four answer buttons one by one for the text "SKIP", and when it finds one it walks OPTIONS again, clicking every button that reads "SKIP". That last walk re-reads the text after each click. A click on SKIP probably moves to the next question, so a later button in OPTIONS can now read "SKIP" for a different question and get clicked too. The score check then covers two skips, and one question is never sampled for its layout. The detection also reads each button's text many times over.

I'll make a single pass over OPTIONS that records which id shows "SKIP" and counts the other non-empty options. If a skip id was found, I click only that id and assert that score_txv is unchanged. Otherwise the count goes into layouts as before. Since SKIP no longer adds to shown, the count covers only real answers. It is only used on the non-skip path, so that path should behave the same. The test should check that one pass presses one button and leaves the score as it was.